The 4K player activity is full of bare integers where Android constants belong: gravity values such as 8388627, window flags 1152, system UI visibility 4102, a Toast duration of 0, and key codes such as 19, 23, 160 and 166 in the remote-control handling. Nobody can tell at a glance which remote button opens which panel, or what the window setup does. I want these spelled out with their framework names so the player is readable and safe to edit. Nothing about how the player looks or how it responds to keys should change.

The activity configures its window, layout and remote-key handling with literal integers. In `initPlayer` it calls `addFlags(1152)` and `setSystemUiVisibility(4102)`. The layout code passes gravities like 48, 8388691, 8388613 and 8388611 to `FrameLayout.LayoutParams`, and the list button uses `setGravity(8388627)`. The auto-sync toast uses a duration of 0. `dispatchKeyEvent` compares `code` against 19, 20, 21, 22, 23, 66, 82, 160, 165, 166 and 167 in two separate branches, one for the channel overlay and one for normal playback. The code works, but it is opaque, and in the key handling a reader has to decode the numbers to check that the left, up and channel-down mappings are correct.

I want each literal replaced by the constant it equals, and nothing else changed. So I check every value before swapping it. 1152 is `FLAG_KEEP_SCREEN_ON` (128) plus `FLAG_FULLSCREEN` (1024). 4102 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`. 48 is `Gravity.TOP`. 8388691 is `Gravity.BOTTOM | Gravity.START`, 8388613 is `Gravity.END` and 8388611 is `Gravity.START`. The toast's 0 is `Toast.LENGTH_SHORT`. For keys, 19, 20, 21, 22 and 23 are DPAD up, down, left, right and center. 66 is ENTER, 160 is NUMPAD_ENTER, 82 is MENU, 165 is INFO, and 166 and 167 are CHANNEL_UP and CHANNEL_DOWN. This needs imports for `Gravity` and `WindowManager`. `View`, `KeyEvent` and `Toast` are already in use.

I use the relative START and END gravities rather than LEFT and RIGHT. The literals already encode the relative flag (the 0x800000 bit), and switching to absolute gravity would change placement under RTL. That matters here because the UI strings are Arabic. Keeping START and END keeps `listPanel` and `dubPanel` on the same sides they occupy now.

While I'm in `dispatchKeyEvent`, I'll break the one-line `if (...) { ...; return true; }` forms into normal blocks so the longer conditions stay readable. The logic must stay identical. In the overlay branch, zapping only happens when `count > 1`. In the normal branch it runs even with one channel, as the existing comment says. The modulo arithmetic, including the `- 1 + count` that keeps the index non-negative, stays as it is. I'm not touching the ordering of the checks either, nor the early returns for `channelOverlay.isPanelOpen()` and `isControllerFullyVisible()`.

I'm deliberately leaving some literals alone: -1 and -2 as layout sizes, `setTextColor(-1)`, `setBackgroundColor(-16777216)` and the `setTextSize(2, ...)` unit. Those are common, fairly recognisable values, and converting them would widen the change without making the key and window logic any clearer. They can be a follow-up. Other places in the project may use similar literals too, but that still needs a look and is out of scope here.

Since behaviour should be unchanged, a test should pin down the key mapping. With the overlay present and no panel open, DPAD_LEFT, DPAD_CENTER, ENTER and NUMPAD_ENTER open the panel with `false`, while DPAD_RIGHT, MENU and INFO open it with `true`. Up and channel-up advance the selection with wraparound, and down and channel-down move it back with wraparound. Without the overlay, center and enter show the controller, and left shows the list panel. A layout check that the panels keep their gravities, and that the window flags and system UI visibility still equal 1152 and 4102, would confirm that the replacement constants are exact.